In debuggable builds, the "generate previews" button on the native widget settings page does nothing when tapped. It should render every widget's preview image, save each one as a PNG to the device's images, and then confirm with a toast. This lets the preview art be regenerated from the app itself.

Today SetHelper wires the settings page's generatePreviews action to a lambda that only returns Unit.INSTANCE, so the button is inert. A suspend generatePreviews routine already exists on the Kotlin side. It takes a context, a locale tag, two int states, and observable city and temperature strings. Because it is private and suspending, the Java composable cannot call it directly. I'll add a small public launcher that starts it in the given CoroutineScope and returns the Job, and call that from the lambda. This is simpler than bridging continuations by hand from Java. The screen already has scope, language, shape, font and the city state. The launcher's two int-state parameters are named width and height, but I pass shape and font. It has no temperature state, so I remember one initialised to "--°" to give the weather previews a neutral value.

Other preview paths need to keep up. LibraryRow's preview now also covers music and the search bar, and WeatherPreviewLoader draws through drawWeatherForecast. A Robolectric test should mark the app debuggable, register output streams for the inserted image URIs, and tap the button. It should then check that twelve inserts arrive with the expected display names in order, that the search image has the padded size, that the last image is non-empty, and that the "previews saved" toast appears.